DeviceInfo's isEnabledAt and equals are written in a roundabout way. They use throwaway locals, a reused boolean, and a pointless reassignment of the parameter, so the MAC-only comparison is hard to read. Rewrite them plainly while keeping exactly the same results for every input.

Right now isEnabledAt stores a ternary in a local and then returns it. equals is harder to follow. It puts the instanceof check in isDevice, reassigns object to a cast of itself, sets isDevice to a notEqual flag that is always false, and returns that variable on the null-MAC and mismatched-MAC paths. Every early exit really returns false, and only a non-null MAC equal to this.mac gives true. I'll return the expressions and literal false values directly, and keep the casts and the comment about matching on MAC alone. This is the same cleanup as isKnownType in PacketDispatcher and checkCommand in BleManager2.

Behaviour must not change. A non-DeviceInfo argument, including null, is false. An argument with a null MAC is false even when this.mac is also null. Any other field is ignored. A test should pin down these cases and the exact-match rule for isEnabledAt. hashCode probably still needs a check to make sure it stays consistent with MAC-only equality.